Settings loaded from an XML configuration that leaves out one of the certificate or bundle tags cannot be used safely. Asking for such a certificate throws a NullPointerException instead of reporting that it is absent. Printing the settings fails when a value is missing or shorter than sixteen characters. Comparing or hashing two settings objects fails as soon as any field is null. The settings object should tolerate absent values: a missing certificate reads as null, printing always works, and two objects compare and hash consistently whether or not fields are null.

Right now each certificate getter, such as getCertificateSsmsCa, returns new String(field). When the XML lacks the matching tag, the field is null and the constructor call throws NullPointerException, as the comment above the first getter already says. The copy gains nothing anyway, because a String cannot be changed. I'll return the field directly so that a missing tag reads as null, and I'll rewrite the comment to say that. That changes what callers see: an exception becomes a null value. Every caller of these four getters still needs a look, to confirm it checks for null or could never reach a missing tag.

toString shows the first 16 characters of ssmsSSLBundle and of each certificate by calling substring(0, 16). That throws NullPointerException on a null field and StringIndexOutOfBoundsException on any value shorter than 16 characters. A diagnostic method should never throw. I'll use the "%.16s" precision in String.format. It cuts long values at 16 characters, prints short values in full, and renders null as the text "null". The trailing "..." stays as it is. It is a little misleading on short values, but this is only a debugging string. I'll update the comment so it says shorter values print fewer characters and a missing tag prints null.

equals chains this.field.equals(theOther.field) across the four certificates, ssmsSSLBundle, url and urlSecure. Any null field on this instance throws. The existing note also says it throws when only the other object's URL fields are null, but then equals simply returns false. hashCode calls hashCode() on the same seven fields and has the same weakness. I'll switch both to Objects.equals and Objects.hashCode, field by field, in the same order. A null field then equals only null, the method is symmetric, and equal objects still hash alike. I considered two other routes. One is to reject missing tags while parsing. The other is to default missing values to empty strings. Rejecting would break configurations that are valid today and simply omit a certificate. Defaulting would blur the line between an absent tag and an empty one. Keeping null and making the object-level methods handle it is the smaller, more honest change. This needs an import of java.util.Objects.

The same pattern turns up nearby. SdkContext's equals and hashCode assume non-null reference fields, so they get the same Objects.equals and Objects.hashCode treatment. The identity and array comparisons there stay unchanged. SecureWebViewClient is a separate fix in the same batch. It stored the allowed-URL set in a static field and mutated the caller's set, so it now keeps a per-instance copy. The web view test follows from that.

Edge cases to keep in mind: if every field is null, equals must return true against another all-null object, and hashCode must not throw. A value of exactly 16 characters prints in full followed by "...". A value with fewer characters prints whole. Whether url or urlSecure can actually end up null after parsing is something I still need to confirm. The Objects calls cover that case either way.

Tests should cover the following. Build settings from XML that omits a certificate tag. The matching getter returns null. toString completes and contains "null..." for that entry. Two such objects are equal and have equal hash codes. An object with the tag present and one without compare unequal in both directions, and neither comparison throws. Add a short certificate value of under 16 characters to check that toString prints it whole. A fully populated pair should still compare equal, as before.